The reservation list builds its tap-to-retry placeholder ("数据获取失败，请点击重试", which retries on tap) in two places: when a response is malformed and when the request fails. The two copies have to be edited together and can drift apart. The placeholder should be defined once so both failure paths show it the same way. The current behaviour must stay as it is.

Today both failure handlers in the activity check `adapter.getItemCount() == 0`. When the list is empty, each one sets `emptyView` to `View.VISIBLE`, sets the retry text, and attaches a new click listener that calls `onRefresh()`. The two blocks are identical. The handlers differ only when rows are present. The malformed-response path sets `emptyView` to `View.INVISIBLE`. The failure path leaves the view alone, since per its comment a toast covers that case. I'll move the shared empty-list block into one private helper, `showRetryPlaceholder()`, that both branches call. I'll keep the `else` in the malformed path inline. I considered a parameterized helper like `updateMutedLabel` in the conference screen, which takes the hidden visibility as an argument. That doesn't fit here, because one caller changes the view in the non-empty case and the other doesn't touch it. Folding that in would mean passing a "do nothing" option, which hides the difference rather than making it clear.

Re-attaching the listener on each failure just replaces the previous one, so repeated failures don't stack handlers. A tap calls `onRefresh()`, which only starts a load when `refreshing` is false, so taps during a load do nothing. A test should cover both failures with an empty adapter: the placeholder shows with that text, and a tap triggers a refresh. With rows present, a malformed response should make the view invisible, and a failure should leave its visibility unchanged.